The recycler fragment binding still uses the old layout-binding interface, with its root exposed through rootView(). Other bindings, such as the panel binding, are moving to the view-binding contract, which exposes the root through getRoot(). This binding should follow the same contract so callers can treat every binding the same way.

RecyclerFragmentBinding currently implements LayoutBinding from the layoutbinding package and overrides rootView() to return rootLayout, the ConstraintLayout it holds next to layoutNoData and recyclerView. Sibling bindings like PanelLayoutBinding and the new BottomBarViews implement ViewBinding from the viewbinding package and expose getRoot(). Code that expects the new interface can't accept this class until it switches too. So I swap the import and the implements clause, and rename the override to getRoot(). The body stays the same: it still returns rootLayout.

I keep the class final and its public fields unchanged, so the only visible differences are the interface it implements and the method name. Any caller that still calls rootView() on this binding will break and needs a look, probably in the fragment that inflates it. A test should check that getRoot() returns the same instance as rootLayout.